Parser lookups for protobuf-lite messages go through the static class-based helper, GeneratedMessageLite.getParserForClass, in ItemSignal and across many other call sites. The goal is to take each parser straight from the message type's default instance. That makes every parser come from the same source and drops the dependency on the static helper.

Today both ItemSignal constructors get their parser from GeneratedMessageLite.getParserForClass, one with TimerConfig.class and one with CounterConfig.class. Each then passes that parser, a ConstantSupplier and an id into a RuntimeSignal. The class-based helper probably looks up or builds the default instance by class to find the parser. Each constructor already reads the type's DEFAULT_INSTANCE a line earlier, so asking that instance through getParserForType is more direct and gives a parser of the same message type. I am not adding a new helper. The instance method already exists on every message and is what sibling code such as newBuilderForType calls already use.

The same swap is needed at every other getParserForClass call site. These include RuntimeSignal setups, client call helpers and bare calls whose result is thrown away, which I keep as bare calls. A few callers read the default instance under another name, such as SignalMessage.defaultInstance and StateSignalData.a. At those sites I need to check that DEFAULT_INSTANCE is reachable. A test should confirm that the signals still parse TimerConfig and CounterConfig payloads correctly.